The day-sentence screen no longer compiles. Its setup, listener and data-loading methods are marked as overrides, but their names do not match the lifecycle hooks that BaseActivity probably declares. The screen should build again and run its view setup, click handlers and initial load through the standard base-class lifecycle.

DaySentenceActivity extends BaseActivity and declares `initViews`, `initListeners` and `loadDaySentences` with `override`. The base class probably defines its abstract hooks as `initView`, `initListener` and `initData`, so each `override` targets nothing and the compiler rejects the class. Even if it compiled, the base class would never call these methods, so the toolbar, the RecyclerView with loadMoreAdapter, the back-button `singleClick`, and the first load (including the `isLoggedIn` branch with LoadExceptionHandler) would never run.

I will rename the three methods to match the base hooks and leave their bodies alone. Dropping `override` and calling the methods by hand would also compile, but it skips the ordering BaseActivity controls. I still need to check BaseActivity's exact signatures and whether `loadDaySentences` is called from anywhere else, such as a refresh or load-more callback. If it is, those call sites must change to `initData` too. A smoke test should open the screen and confirm that the list fills, the back button finishes the activity, and the logged-out path runs.